The navigation helper method that login-failure callbacks call is named as if it opens the mini player, and comments in the channel fragment and the pay screens repeat that claim. In fact it starts the login page. Readers misread what happens when an account-only action runs without a login. The method name and the comments should say that the login page opens. Runtime behaviour should stay exactly as it is.

In `NavigationHelper`, `openMiniPlayer()` only calls `LoginManager.getInstance().startLogin(activity)`. Its one job is to start login, and the name says otherwise. Every `LoginHelper.LoginCallback.onLoginFailure()` in `MusicChannelFragment` calls it, and so do the content, album list, pay view, pay dialog and album pay fragment screens. The comments near those calls say "a failed login opens the mini player" or "the mini player opens instead of the VIP flow", which is wrong. I will rename the method to `startLogin()`, matching the manager call it wraps. Adding a second, correctly named method beside the old one would leave the misleading name in use, so a plain rename is better. I will also rewrite each comment to say the login page opens.

The rename has to reach every caller at once, or the build breaks. That includes `ChannelNavigatorImpl.openHistory`, which calls the same method. A method named `openHistory` that starts login looks odd, and it needs a separate look, but here I only keep its current call behind the new name. Nothing changes at runtime. A test should still check that when `onLoginFailure` fires in these callers, the login flow starts through `LoginManager`. If such a test exists, it would probably only need the new method name.